The video list screens need to work with the reworked video model and its clearer method names for thumbnails and for the screen that plays a video. The shared "currently loading" flag should also be named for what it means: any page load in progress, not only loading more. It is read by the list subclasses and by tests that wait for loading to finish, so it must be renamed consistently everywhere.

Today the base list activity keeps a public `loadingMore` flag and asks each `Video` for `getThumbnail(width, height)` and `getActivityClass()`. The new `Video` model exposes `getThumbnailUrl(width, height)`, which substitutes the pixel sizes into the `{w}` and `{h}` placeholders of the feed URL, and `getPlayerActivityClass()`, which returns `VideoApp_Player`. The old calls no longer match that model, so I point the thumbnail lookup and both intent constructions (the tap handler and `openCurrentVideo`) at the new methods. I prefer renaming at the call sites to keeping old aliases on the model, because two names for one thing would only drift apart. `loadingMore` becomes `isLoading`, since the same flag also guards the first page.

The flag is public and subclasses write to it: the search screen sets it on `loadMore()`, clears it in its loader callback, and checks it in `onScrollChanged`. The homepage and any other subclass that still uses the old name need a look and have to switch too. A thumbnail URL without placeholders comes back unchanged. Tests should check that scrolling to the bottom sets `isLoading` and that it clears once the page arrives. They should also check that tapping a video opens the player activity with the "video" extra attached.